The trip details screen still imports its binding, base presenter, and trip presenter/view types from old scattered packages. Those types are being consolidated under the app's package structure, so this screen no longer compiles. It should reference the relocated types so it builds again, like the other screens.

TripDetailsActivity currently pulls TripDetailsBinding from a top-level binding package, BasePresenter from mvp, and TripDetailsPresenter and TripDetailsView from tripmodel. Across the project, BasePresenter is being unified into app.base. Other screens already import it from there, including the transit type, register, forget password and terms activities, and the new view models. The trip presenter and view now live in app.trip.ui. The related binding class already imports TripDetailsPresenter and FacilityAdapter from app.trip.ui, and its binding base is now TripDetailsActivityBinding.

The fix is to point the imports at app.binding.TripDetailsBinding, app.base.BasePresenter and app.trip.ui. I'll keep the class body and its implementation of TripDetailsView as they are. I am keeping the name TripDetailsBinding under app.binding here. That binding class needs a check: the other binding file now extends TripDetailsActivityBinding, so the two names probably have to be reconciled. The real test is that the module compiles and that the trip details screen still binds and shows its trip.